The external payment WebView listens for "externalpayment:success" and "externalpayment:cancelled", but the payment page leaves to "mobillett:transsuccess" and "mobillett:transcancel". The activity therefore never sees the outcome. By default it should recognise the mobillett URLs so completed or cancelled payments finish the screen correctly.

Today ExternalPaymentWebViewActivity matches navigation against externalPaymentSuccessUrl and externalPaymentCancelledUrl. These default to "externalpayment:success" and "externalpayment:cancelled", and the payment method id is read from the paymentMethodId query parameter. The class doc says any query or fragment after those URLs is ignored when matching. Because the page leaves to mobillett: URLs, the defaults never match. Both properties are open, so each subclass could override them. Since the mobillett scheme is what the page uses, I think the defaults themselves should change, so that no subclass has to repeat the override. Any subclass that already overrides them probably needs a look to see whether its override is still needed.

I will update the two defaults, the doc example, and the tests. The success test should leave to "mobillett:transsuccess?paymentMethodId=card%2042" and check that the decoded id "card 42" is reported. The cancel test should leave to "mobillett:transcancel" and check that the activity finishes with RESULT_CANCELED.